The API client class cannot be built against the public Retrofit, OkHttp and RxJava 2 libraries. Its calls on those types use unclear short method names, such as `S`, `G`, `s`, `E`, `h` and `e`, that those libraries do not provide. The JSON converter classes beside it have the same problem. The client should compile and behave as it was clearly meant to: same timeouts, token header, schedulers and result checks. The service base URL is also hard-coded. It should be possible to point the client at another server, for testing or staging, by setting the JVM system property `chetuotuo.api.url`, with the current URL kept as the default.

The client builds one Retrofit instance lazily in `createApiService`. It has a fixed base URL, the shared OkHttp client, two converter factories and an RxJava 2 call adapter. The OkHttp client sets a 60-second connect and write timeout and a 30-second read timeout, and adds a `TokenInterceptor` that puts a `token` header from `HtmlUtils.getToken()` on every request. The transformers move work to an I/O scheduler, deliver on the Android main thread, and optionally run each result through `handleResult`. None of this compiles against the real libraries, because many library calls go through short names like `builder.e()`, `upstream.S(...)`, `Observable.E(...)` and `chain.H().h()` that those APIs do not have.

I can tell what each call is meant to be from its arguments and from where it sits. On the OkHttp builder, the three calls that take a duration plus `TimeUnit` are the timeouts. I keep 60/60/30 in the order they appear, so the first is connect, then write, then read. The call taking the interceptor is `addInterceptor`, and the closing call is `build`. In the interceptor, the chain's request is copied with `newBuilder`, gets the header through `addHeader`, and is built. In the Rx chain, `S(Schedulers.c())` followed by `G(AndroidSchedulers.mainThread())` reads as `subscribeOn(Schedulers.io())` then `observeOn(...)`. The lambda passed to `s` returns an `ObservableSource`, so that call must be `flatMap`. In `handleResult`, the single-value factory is `just` and the emitter-based one is `create`. For Retrofit, the call adapter comes from `RxJava2CallAdapterFactory.create()`, and the first converter factory, whose name is unclear, becomes `GsonConverterFactory.create()`, which needs its import.

The converter classes change alongside this. `JsonConverterFactory` has to extend `Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter` with `RequestBody`, `ResponseBody` and `Retrofit` in their signatures. Otherwise `addConverterFactory(JsonConverterFactory.create())` has nothing valid to accept. The request converter writes through an okio `Buffer` and then `RequestBody.create` with a UTF-8 JSON media type. The response converter reads `value.string()`.

For the base URL I considered a constructor parameter or a build-time field. A system property read with `System.getProperty("chetuotuo.api.url", default)` is the smallest change, keeps the current URL as the fallback, and leaves existing callers alone. Because of the lazy `apiService == null` check, the property is read only once, on the first `createApiService` call, so setting it afterwards has no effect. Tests have to set it before the first call. Any override also has to end with a slash, as the default does, or Retrofit's `baseUrl` will reject it.

Converter order needs a look. Retrofit asks factories in registration order and takes the first converter returned. Gson is registered before `JsonConverterFactory` and will normally accept any type, including `String`, so the string converters may never be reached. I keep the existing order so behaviour does not shift, but this is worth checking against the service interface. In `handleResult`, behaviour stays the same. A null bean gives `ServerException(100000, "")`. A `code` other than 1 gives an error. With `checkData` set, a null `getData()` also falls through to the error path.

A test should point the property at a local mock server and then check several things. Each request should carry the `token` header. A body with code 1 and data should reach the subscriber. With the data-checking transformer, code 1 with null data should fail. A null or non-1 result should fail with `ExceptionHandle.ServerException`. A plain compile against the real library versions already covers the renamed calls.